On the alarm detail screen, toggling the single-snooze switch changes the stored snooze repeat count, but the displayed snooze-times value doesn't update and goes stale. Also, if syncing throws an error, the sync icon keeps spinning forever. Both should reflect reality.

The switch handler OnCheckedChangedsSingle writes alarm.setSnooze_repeat(isChecked ? 1 : 0). This is the same field the repeat-count picker sets, as the comment says. But the handler never touches tvSnoozeTimes, so the label keeps showing whatever was last set and stops matching the model. The simplest fix is to set the text from alarm.getSnooze_repeat() right after the write. Reading the value back from the model, rather than recomputing it from isChecked, keeps the label tied to the field.

In the ivSync click path, the code probably starts the spin animation before a call that can throw RemoteException or another exception. Both catch blocks only print the stack trace, so the animation never stops. I'll call ViewUtil.stopAnim(ivSync) in each catch. I'm leaving the success path alone, since it presumably stops the animation elsewhere; that still needs a check. A test should pin down that the label reads "1" and "0" as the switch toggles, and that a thrown exception stops the animation.